The video download cache code leaks resources and leaves junk on disk. Computing a cached file's MD5 never closes the file stream. When a download fails partway, the half-written timestamp-named file stays in the cache directory. Over time this wastes file handles and storage, so handles should always be released and failed downloads should leave no leftover file.

The MD5 routine opens a FileInputStream on the file, reads it in 8192-byte chunks into the digest, and never closes the stream. A try-with-resources around the read loop fixes that, with no change to the hashing itself. The download routine writes the response body to a file named from System.currentTimeMillis() plus FILE_TYPE. That File is declared inside the inner try, so any path that falls through to the final return null has no reference left to clean up. An IOException while reading, writing or closing is caught and swallowed, and the partial file stays behind.

I plan to hoist the File variable to a null-initialised local next to fos and delete it just before return null. I could delete inside each catch, but that would miss failures raised from the close step; the single point before the null return covers them all. The success path probably returns before reaching that point, though I still need to check it. If creating the File throws first, it stays null and the null check skips the delete. A test should show that a failed stream leaves no new file in the cache directory and that a successful download is kept.